The callback that DailyRewardsFragment uses to open notification settings from a drawer-based host is called `refresh()`. That name describes reloading, not opening reward notification settings, which misleads anyone who reads or implements it. The callback should be named for what it actually does.

In DailyRewardsFragment, when the notification settings activity name is non-empty, the config has a drawer layout and the host is Refreshable, the fragment calls `navigationListener.refresh()` rather than starting an activity itself. MainActivity implements `refresh()` by starting SettingsActivity with the `ACTIVATE_REWARD` extra. So the method opens settings, and the interface Javadoc ("reload themselves") is wrong. I'll rename the method to `openNotificationSettings()` and fix the Javadoc.

I'll keep the `Refreshable` type name. Renaming it would touch every implementer and the catch block with its logging, for little gain. The rename has to reach the interface, MainActivity's override, the fragment's call site and the two fragment comments that mention `refresh`. Any other implementers of Refreshable probably need a check too. Behaviour is otherwise unchanged, and the null check on `navigationListener` still guards non-Refreshable hosts. DrawerAndStoreTest should call `openNotificationSettings()` and still assert that SettingsActivity starts with the daily reward switch checked.